The adamantium/impervium armor set does not pick up its texture when worn. The armor material refers to its texture by a loose filename, "armor layer1_adamantiumimpervium.png", so the game cannot find the layer image. The sets should render with their proper textures, and sword breaker has the same problem.

The static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and shares it across all four pieces. Its second argument is the texture name: "armor layer1_adamantiumimpervium.png". That string contains a space and an extension, and it has no mod domain. The game probably builds the armor layer path from this name by adding its own folder, a layer suffix and ".png". A raw filename like this then resolves to a path that does not exist, so the armor shows as missing. The fix is to pass a domain-qualified base name, "minecraftstorymodeformidabombupdate:adamantiumimpervium". The loader can then add the layer and extension itself.

Everything else stays the same: durability 70, the protection array, enchantability 0, the null sound, toughness 5 and armorPreffix 0. The swordBreaker material gets the same rename. I still need to check that the image files exist under the mod's armor texture folder with matching layer_1 and layer_2 names. A test should equip a piece and confirm the layer texture resolves.